When a user signs up with a profile picture, whether by phone number and PIN or through Facebook or Google, the app tries to build the user from the upload reply. That reply carries only a token, not the user's data. As a result the stored session lacks the real user fields, and the flow does not reach the thank-you page the way a sign-up without a photo does. Signing up with a photo should leave a complete session (name, zone, image) and end on the thank-you page, exactly like the no-photo path.

Right now, when the upload succeeds and the reply has no error code, `PinSignUpCallback` builds a `UserModel` straight from the "response" object. It tracks the login through `QualeBexAnalytics`, hides the progress, and calls `fragment.session.updateSessionDetails`. Then it calls `profileEventListener.onProfileCompleted()`. The "response" object holds only the token, so the model it builds is close to empty. `SignUpWithCallbackHandler` inherits this behaviour and differs only in `onProgress`, so Facebook and Google sign-ups with a photo break the same way.

The sign-up without a photo already handles a token-only reply. As `UserLoginResponseListener` does, it fetches the user with the token and hands the result to `SignUpLoginCallback`, which saves the session and shows the thank-you page. I'll reuse that path and not patch up the half-built model here. I'll read the token from "response" and call `fragment.userController.getUserData` with it, passing `getSignUpType(fragment.signUpType)` and a new `SignUpLoginCallback(fragment)`. The analytics calls, the `UserModel` import and the direct session update go away here. I'm assuming `SignUpLoginCallback` covers tracking and hiding the progress, and I still need to confirm that. The existing `JSONException` catch still handles a missing token. Both class comments should now say the thank-you page is shown, not that the profile is completed.

A test should cover a Google sign-up with a photo. It should end on `ProfileThankYouFragment`, with the session user's first name, zone, has_image flag and image matching what the server stored.